The generic feedback form bottom sheet cannot show the type-1 checkbox as a row among its snippets, because the checkbox model is not usable as list data. The form also needs to read whether the box is ticked in the same way it does for other checkbox snippets. Without this, the checkbox cannot appear in the form and its state cannot be collected.

Today the type-1 CheckBoxModel is a BaseTrackingData and Serializable only. It carries checked, the checked and unchecked click actions, and a mutable userInteracted flag. The form sheet's UniversalAdapter only holds UniversalRvData, so it cannot hold this model. Other form snippets are being given UniversalRvData in the same way: the type-4 checkbox, the rating snippets, the text field, the media snippet, the crystal type-2 snippet and the instructions data. The adapter helper notifyItemsWithPayload also works over UniversalRvData items. So the fix here is to have CheckBoxModel implement UniversalRvData as a marker as well. I will not wrap it in a separate container class.

The code that gathers the form's values will probably want an isChecked-style accessor. I add isChecked as a read-only property that just returns checked, so there is a single source of truth and no second field to keep in sync. Because it is a getter with no backing field, it should not change Gson serialization. A test should check that isChecked follows checked and that the model can be put into the adapter's item list.